The dimension code still uses the old `EntryDocument` type for localized names and member tables. Elsewhere these values are now `LocalizedString`, and `Label` is imported from the label package. `DimensionContextAdapter` must match the `CubeView` interface again so it compiles. Otherwise dimensions cannot be used as cube views in text expressions.

`DimensionContextAdapter` wraps a `Dimension2` and exposes it as a `CubeView`. `getName` passes through `dimension.getName()` as an `EntryDocument`. `getMembers` returns a `Map<String, EntryDocument>` from the `membersByLabel` table and gives null for an unknown path. `CubeView` now declares `getMembers` as returning `Map<String, LocalizedString>`. It also imports `Label` from `com.misalia.basis.label` and `Item` from `com.misalia.basis.model.core`. So the adapter's overrides no longer match and the class breaks.

I am moving the adapter to the new types rather than converting values at the boundary. An adapter layer would only keep the old type alive, and the rest of the module (`DimensionView`, `Attribute`, `PeriodTable`) is moving the same way. The field type, the two override signatures and the imports change. `Item` stays in `model.core` and `Label` moves to `basis.label`. `getName` still delegates as before, so `Dimension2.getName()` and whatever fills `membersByLabel` probably need to yield `LocalizedString` too; I still need to check them. Returning null for an unknown path stays as it is. `CubeView` also gains default `getIdentifier` and `entriesOf`, so I should check that nothing in the adapter clashes with them. A test should confirm that `getMembers` returns the expected table for a known path and null otherwise, and that `getName` matches the dimension's name.